The ad-loading helpers give the ad they take from the pool different, vague names, such as `value` (declared with `var` though it is never reassigned) and `maxAd`. The code would be easier to read and compare across ad types if the pooled ad had one clear, consistent, immutable name.

In MainBackAdUtils, the pooled ad returned by AdPools.getMaxPriorityAd(GoogleAdType.mainBack) goes into a `var` named `value`. It is checked for null, logged with its id and priority, and assigned to ChooseCityActivity.instance.backAd. After that the load counters are reset and the fifteen-second scope is cancelled. Nothing reassigns it, so `var` only suggests mutation that never happens, and `value` says nothing about what the object is. ResultAdUtils calls the same thing `maxAd`.

I'm renaming it to `cachedAd` in both places and making it `val` in MainBackAdUtils, where it was a `var`. That matches the existing comments about a pooled ad stopping the chain. Behaviour stays the same: the same null check, log text, assignment and state resets. This is only a rename, so all that needs checking is that every reference in the block uses the new name. The other ad helpers probably follow the same pattern and should get the same treatment. A test only needs to confirm that a pooled ad still becomes backAd and clears mainBackTimes and isLoading.